In the match lists, rows that get recycled show stale data. A row that once held a match with no result stays hidden after it is rebound to a match that does have one. A missing team image leaves the previous match's logo in place. On another match list the result line never appears at all. Each row should show exactly its own match's result and images.

In MatchResultAdapter2, the bind code hides resultView when the result is null or empty. When there is a result it only sets the text and never makes the view visible again, so a recycled holder that was hidden for an earlier row stays hidden. The team images have the same kind of gap. Glide runs only when the image name is non-null, and otherwise the ImageView keeps whatever the last bind left there. In MatchResultAdapter, the visibility of resultText is forced to GONE for every row after the result check, so results are never shown.

The fix is to set state on both branches. The result branch sets VISIBLE. The null-image branch sets the noti_icon placeholder, the same drawable Glide already uses. In MatchResultAdapter, the unconditional GONE becomes a visibility that depends on the result. The series detail test's expected text now includes the result line. My new test builds one holder from upcomingAdapter and binds position 0, which has no result, and then position 1. It then asserts that resultView is VISIBLE and reads "A2 won". This pins down the recycling order that exposes the bug.